The Robolectric tests that start the app process, wait on the main looper and read on-screen text all go through a helper whose name and home tie it to the task manager. The harness is general, though. It starts the app, pumps the looper until a condition holds, collects texts from a view tree, and registers bindable services. Other areas should be able to use it without reaching into task-manager naming. I want one app-wide process harness that these tests call, and existing tests must behave exactly as they do today. Service binding should also need less boilerplate at the call site.

Right now this test, like its neighbours, calls `TmProcess.start()` to get the application. It then uses `TmProcess.waitFor { … }` to spin until the picker dialog has two layers and until it is dismissed, and `TmProcess.texts(...)` to check that "North meadow" is on screen. It also calls `waitFor(500) { false }` and `waitFor(1000) { false }`, which only let time and the looper advance. The field-layer test also calls `TmProcess.bindable(app, ZipFileUploadService::class.java)` so that a service bind succeeds. None of this is specific to the task manager, but the `Tm` prefix says it is. That probably keeps other modules from reusing it, or pushes them toward writing a copy.

I am moving the callers onto an app-level `AppProcess` with the same `start`, `waitFor` (with and without an explicit timeout) and `texts`. That way every test body stays a mechanical rename and nothing about timing changes. I am not renaming `TmData`. It really does build task-manager data (accounts, fields, tasks), so it stays where it is. The one real API change is binding. `bindable(app, cls)` becomes `serve(cls)`, which drops the application argument. The harness already created the app in `start()`, so it can probably hold on to that instance itself. I still need to check that `serve` reaches the same application the test got back from `start()`, and that it behaves correctly if it is called before `start()`.

Edge cases are mostly about keeping behaviour the same. `waitFor(n) { false }` has to keep advancing the paused Choreographer clock by the given amount and return false, not throw. Three of these tests set `ShadowChoreographer.setPaused(true)` and depend on the waits to drive frames past the endless Compose animation. `texts` has to walk the same view tree, including dialog decor views as in `LinkTrackToTaskDialogTest`. The new import sits above the `android.*` imports rather than in sorted order, so I should check whether the import-order lint objects.

Every file that still refers to `TmProcess` needs updating, including several not touched here, and I have to grep for leftovers before removing or deprecating the old object. The tests themselves pin the behaviour down. This one must still store exactly `layerId to field` for the task. The field-layer test must still open and rename the layer with the zip upload service bound. The tramline and link-track tests must still pass unchanged apart from the rename.